A BuildLifeJobRequest that is built from handles, or one that has been deserialized, cannot produce a job trace. Its getters for the workflow case and the job config return null because those live objects were never set. These requests should create a trace the same way live-built ones do, using the case they point to (for example its priority) and, for iterations above zero, the job config.

Right now getWorkflowCase() and getWorkflowDefinitionJobConfig() return the transient fields workflowCase and workflowJobConfig. The field comment says only the constructors that take live objects set those fields. After deserialization or construction from handles they stay null, but workflowCaseHandle and workflowDefinitionJobConfigHandle are still there. BuildLifeJobTrace needs getWorkflowCase() to create a trace, and it needs the job config when the iteration is above zero, so these requests cannot build a trace. The fix is for each getter to fall back to dereferencing its handle when the transient field is null and the handle is not. I leave the transient fields alone instead of caching the result there, so a live-built request still returns exactly what it was given. A request with neither the field nor the handle set still returns null. Dereferencing probably needs an open unit of work, and the callers' context still needs a look. I also update the field comment.

The test opens a UnitOfWork against a test database and stores a WorkflowCase with HIGH priority and a WorkflowDefinitionJobConfig. It then builds a request from their handles with iteration 2 and calls createJobTrace. It should check that the trace carries HIGH priority and that anthill.job.iteration is "2".